Screens that use MultiStateLayout pick their view state by passing bare integers such as setState(0), setState(1), setState(2) and setState(3). A reader cannot tell which number means content, loading, failure or empty without opening the layout class, and a wrong number compiles with no warning. Every call site in the search-forum screen and the other fragments that switch a MultiStateLayout should name the state it wants, so the code reads clearly and a mistake is easy to spot in review. What each screen shows and when it shows it must not change.

In the search-forum fragment, MultiStateLayout is driven by literal ints. The failure layout's click listener sets 1 before it calls submitSearch. The text-change handler sets 0 when the state is not already 0. The associative-fragment path sets 0. onRefreshSuccess sets 0 when forumInfo is present and 3 when it is null. onRefreshFailure sets 2 and shows a snackbar, and the search submission sets 1 before presenter.load(inputText). Reading the branches, 0 is content, 1 is loading, 2 is failure and 3 is empty. The same pattern repeats in HandBookFragment, ArticleDetailRecommendFragment, SelfMediaTopicDetailFragment and TopSellingFragment, and their comments talk about "state 3" or "state 2" as if the numbers explained themselves.

The root problem is that the state is an untyped int at every call site. I will use named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. The companion holds these. Each constant must keep the integer it replaces so that behaviour stays identical, and I still need to check that layout's setState to confirm the mapping. An enum or sealed class would give stronger typing, but it would change setState's signature, including the two-argument overload used as setState(1, false) in SelfMediaTopicDetailFragment. It would also touch every caller and any XML or subclass that stores the int. Constants are the smallest step that stays source- and behaviour-compatible, and they leave room to add an @IntDef later.

Edge cases are few because this is a pure renaming. The comparison `state != 0` in the text-change handler has to become a comparison against STATE_CONTENT as well, not only the setState call, or the guard would mix styles. The overload with a boolean second argument has to keep that argument. Comments that still say "state 3" or "state 2" probably should be reworded to the names, though that can follow separately. I should also search the whole project for any remaining setState( calls with a digit and for reads of `.state` compared with literals, because other files change too and I have not reviewed them all yet.

A test should check that each constant equals the integer it replaces and that setState with each constant shows the matching view: content, loading, failure or empty. For the search fragment, a failed refresh should still show the failure view with its snackbar. A success with a null forumInfo should still show the empty view.